The HTTP request holder and the file download path still rely on the old app-local config, logger and converter types. They should use Net's own converter and the shared client in NetworkConfig, so downloads go through the same OkHttp client and converter as the rest of the networking layer.

HttpRequestHolder currently takes its client and a RequestConfig from HttpDefaults. Its fields are named httpClient and baseConfig. FileFetchAction, however, reads holder.converter and tags the request under ResponseConverter, so the holder and its caller disagree. The fix is to make the holder carry a NetConverter named converter and an OkHttpClient named okHttpClient, both taken from NetworkConfig. NetworkConfig's logger becomes a NetConverter set to NetConverter.DEFAULT, and its client gets NetOkHttpInterceptor instead of LogInterceptor. I point the holder at the existing NetworkConfig statics rather than keeping a separate HttpDefaults, so there is one client and one default converter.

Renaming the fields breaks any reader of httpClient or baseConfig, so every use of those names still needs a look. FileFetchAction drops AdapterRegistry and maps maxAttempts to a method name through its own list, where 1 means GET. A test should check that a new holder holds NetworkConfig.okHttpClient and NetConverter.DEFAULT, that maxAttempts starts at 1 and gives GET, and that a converter set in configure is the one tagged.